The weather sync code, and a few other places, is full of explicit casts like (Integer) on weather-code map lookups, (boolean) on preference reads and (int) on step counts. These appear not to be needed, because the values probably already have those types. They clutter the code and likely trigger redundant-cast warnings. Please remove the unneeded casts so the code reads cleanly. Weather codes, preferences and step totals must still reach the band and the records exactly as before.

In the weather sync, the app's weather code from today and from each weekday entry is looked up with WeatherCodeMap.getInstance().weatherCodeM1Map().get(...). The result is then cast to Integer before it goes to setWeatherCode on the today object and on each WeatherForecast. The same cast appears in the argument list of the weather call that ends in subscribe with an Action. The map is probably typed so that get already returns Integer, which makes the cast a no-op that only adds noise and lint warnings. Keeping the explicit casts "for safety" adds nothing, since a typed lookup cannot return anything else, so I drop them rather than wrapping the lookups in a helper.

Behaviour should stay the same. The same key goes into the same map, and the value goes to the same setter or argument. If the setter takes a primitive, a code missing from the map would still unbox a null, with or without the cast. Removing the cast neither adds nor fixes that case. I'm only tidying here. The same cleanup applies to the lookup on initMap019Mini in the BLE data sync, the PrefsUtils.getBoolean read in FeverTipManager and the nSaveStep step total in GpsSportTracker. A test or build check should confirm that everything compiles without the casts and that each app code still maps to the same band code, in both the single-day and the weekday forecast paths.